When a PostgreSQL backup script fails during the begin or end backup job, the job still reports status UP once it finishes. The failure is logged but the overall result looks successful, so callers cannot tell that the backup did not run. The job should end in ERROR whenever a step failed. Separately, the error message for a failed PostgreSQL home version lookup wrongly says "Oracle Home Version", which misleads whoever reads it.

Today the begin and end backup methods finish with status.setPercent(100).setStatus(Status.UP) regardless of what happened inside the per-database branch. In the Postgres path, when CommandLineExecutor.executeCommandLine throws, the catch block formats and logs a "startup failed" message but does not raise the hasError flag that the surrounding code keeps. So the failure is probably never reflected in the status, and the final setStatus overwrites anything that was set earlier. I want two things. The catch must set hasError to true so the existing error handling for that flag runs. The final status update must keep ERROR if the status already holds it, and only otherwise move to UP. I keep the percent at 100 and keep the completion log message, because the script did run to the end. I prefer preserving the status over throwing from the catch, since throwing would skip the remaining volumes or clusters and the log trail. I still need to check how hasError feeds into status, and whether other vendors' branches set ERROR the same way.

The version-lookup message is a copy-paste slip, and I only fix its text. A test should run beginBackup or endBackup with a Postgres request whose script fails, and assert that the returned status is ERROR, not UP. It should also assert that a healthy run still ends UP at 100 percent.